Dates of birth read from a passport's machine-readable zone come out in the wrong century for many holders. Someone born in, say, 1985 should not be shown as born in 2085. Birth dates should never land in the future; expiry dates should keep their current handling. Separately, leaving the passport-reading screen should free the camera and close the TCP connection, so nothing stays held once the screen is gone.

When the second MRZ line is parsed, the six-digit YYMMDD birth date and the expiry date both go through the same `formatDate` helper, which gives "DD.MM.YY…" style output. That helper probably assumes one fixed century, which suits expiry dates but not birth dates. I'll give birth dates their own formatter. It compares the two-digit year with the current year modulo 100, taken from `Calendar`. If the year is greater, I prefix "19"; otherwise "20". The output keeps the same day.month.century-year layout, so anything downstream sees no format change. The expiry date keeps using `formatDate`. A year equal to the current two-digit year resolves to 20xx, which is right. Anyone over 100 would be misplaced by a century, an unavoidable limit of a two-digit year. `Integer.parseInt` assumes the OCR'd year is numeric. Whether an earlier check catches misreads still needs a look. A test should pin down the boundary cases: a year just above the current one, one equal to it, and one below it.

I also want an `onDestroy` override that releases `cameraSource` and disconnects `tcpService`, each guarded against null. The existing navigation path already calls `tcpService.disconnect()`, after `finishAffinity()` and `startActivity(intent)`. So disconnect may run twice, and I need to confirm it tolerates being called twice.